On a fresh install, the welcome screen asks for runtime permissions but jumps to the home screen at once, without waiting for the user to answer the permission dialog. It should stay on the welcome screen until the user responds, then continue to home. When no dialog is needed, it should still continue straight away.

Right now onCreate calls getPersimmions, then checkVersion, then nextActivity, all in a row. requestPermissions returns immediately, so HomeActivity is started while the permission dialog is still up. The existing comment even admits this. The fix is to let getPersimmions report whether it actually made a request. It makes no request below API 23, because permissions are granted at install there. It also makes none when the permissions list comes out empty, and in that case no result callback ever arrives. So onCreate must call nextActivity itself only when nothing was asked. Otherwise onRequestPermissionsResult has to be the one that moves on. I need to check that it calls nextActivity for SDK_PERMISSION_REQUEST exactly once, whatever the user grants. checkVersion keeps running in onCreate either way, so the version fetch is not held up by the dialog.

The test should pin down this order. The first started activity is the permission request. Nothing else is started until onRequestPermissionsResult is fed the request's code and permissions. After that, HomeActivity starts exactly once. The version still loads as before.